Bluetooth device search misbehaves in three ways. If a search is started while a scan is already running, the scan restarts but no discovered devices reach the list any more. If Bluetooth is switched off, the call that starts a search never returns and keeps retrying. Separately, the hex time code sent to the device is one character short on days 1 to 15, unlike the padded month and hour, so its fields are misaligned. Repeated searches should keep reporting devices, the call should give up when the adapter is off, and the code should have a fixed layout.

In sourchBluetooth, the first step unregisters deviceRecevier whenever bluetoothfilter is non-null and then clears the filter. Further down there are two paths. One builds a fresh filter, registers the receiver and starts discovery. The other, used when a scan is already running, cancels discovery, clears the adapter list and starts discovery again without registering anything. So a second search during a running scan first removes the receiver, then takes the path that never puts it back, and results are lost. I want the unregister step to apply only when the adapter is not discovering. A running scan then keeps its single registration, and the restart path stays as it is. That still covers the original concern of never registering twice. Registering again in the restart path would also work, but it would duplicate the filter setup, so I'd rather not.

Both retry loops call startDiscovery every 100 ms until it succeeds. With the adapter off it never succeeds, and the calling thread blocks for good. I'll add a bluetoothAdapter.isEnabled() check to each loop's condition so they exit once the adapter is off. The caller then returns without discovery running, which probably needs a look wherever it assumes success.

In the time-code builder, month and hour get a leading "0" when their hex form is one character long, but time.monthDay does not. I'll apply the same padding to it. Tests should check that a code built on day 1 or 15 has the same length as one built on day 16. They should also check that two consecutive searches still deliver found-device broadcasts, and that a search with the adapter disabled returns instead of hanging.